The new filter screen only accepts filter maps whose values can't be null. Screens that keep their filter choices in maps with nullable values cannot open it without casting or copying. Any of these screens should be able to open the filter screen with the map it already has.

Both companion start helpers of NewFilterActivity take filterData as HashMap<String, Any>. Kotlin generics are invariant, so a caller holding a HashMap<String, Any?> does not compile against that signature. The codebase mixes both forms: some view models and presenters hold Any, others Any?. Switching the parameter to HashMap<String, Any?> only moves the breakage to the callers that use Any. Copying the map at each call site is noise.

A use-site out projection, HashMap<String, out Any?>, accepts both kinds. The start helpers probably only read the map and pass it to the intent as a serializable extra. I still need to check that neither body writes into it, because the projection forbids putting values. I'll give the two FilterActivity start helpers the same projection so both filter screens agree. Callers still cast the "filter_data" extra back to their own map type, so null values in a map have to survive that round trip. A test should show that both map forms compile against each helper and come back intact from the intent.